Coroutine code across the app declares its scopes with an unclear local type, `CoroutineScope4`, instead of the standard kotlinx coroutine scope type. This is confusing to read and does not line up with what the coroutine library hands out and accepts. Every place that holds or passes a scope should use the real kotlinx `CoroutineScope` type, and the behaviour of each launch should stay exactly the same.

In `SwitchLambda6`, two cases get a view model scope from `ScopeProvider.viewModelScope`, store it in a `CoroutineScope4` local and pass it to `StringUtils2.launch`. One launch uses `DispatcherHolder.dispatcher`. The other runs after `statusViewModel.stateFlow.emit(serviceType)`. The name `CoroutineScope4` is unclear, and the code really means kotlinx's `CoroutineScope`. So I'll retype those locals and import `kotlinx.coroutines.CoroutineScope`. I'll also import `CoroutineDispatcher`, since the dispatcher local is declared with that type. Leaving the odd type here and only changing the call sites isn't enough. This has to be a project-wide rename: `SkillTaskLambda`, `ClipDownloadAction`, `GameSounds`, `ResourceMonitor.setCallback`, `BitmapConfirmJob` and `SkillImportLaunchAction` all take or store the same type. `ScopeProvider` and `StringUtils2.launch` probably need their signatures updated too, or this won't compile.

Nothing in the logic changes. The emit still happens before the follow-up launch, and jobs are still cancelled along with their view model scope. A build that compiles plus the existing behaviour tests should be enough. A test could confirm that the new service type reaches collectors before the follow-up task starts, and that model loading stops when the view model scope is cancelled.